Saving or exporting a file with Dropbox chosen as the cloud service goes through several differently named Dropbox entry points depending on which screen starts it: a "start upload" call in some places, plain "upload" or "uploadFile" in others. The OneDrive side has a similar stray name. This makes the upload path hard to follow and easy to break when one caller drifts from the others. Every save and export path should upload to Dropbox through one consistent entry point. The file name, target folder and temp-file source each caller uses today should stay the same.

In this runnable there are three save branches. The first writes the file. The second writes `activity2.exportContent` to the export file's URI through `FileHelper.writeToUri`. The third only continues when `activity3.saveResult` equals "0". Each branch then checks `cloudService`. For "DropBox" it builds `tempFile` under the app's files directory in "tempbes", named `fileBaseName + fileExtension`, and hands the session, `dropboxFolder`, that name and the temp path to `DropboxTaskLauncher.startUpload`. "OneDrive" goes to `OneDriveFiles.uploadFile` with the same shape of arguments. Any other value skips the upload. The logic is fine. The problem is where the Dropbox call lands: across the project the same operation is reached as `startUpload`, `upload` or `uploadFile` on the launcher class, and one export task calls `OneDriveFiles.upload` instead of `uploadFile`.

I want a single Dropbox upload surface, `DropBoxUploader.startUpload`, plus `DropBoxUploader.createFolder` for the one export path that makes a subfolder first. Every caller should move to it. I could keep `DropboxTaskLauncher` and just settle on one of its method names. But the call sites already cluster around `startUpload`, and a class named for the uploading it does reads better next to `OneDriveFiles.uploadFile`. So I only retarget the call here. The argument list, the branch conditions, the `tempFile` construction and the "tempbes" location stay exactly as they are. The launcher class probably has no callers left afterwards, but I still need to search for any before deleting it.

The callers pass differently named first arguments: `dropboxSession` here, `dropboxClient`, `dropboxToken`, and `DropboxSleutel` elsewhere. I need to confirm they all have the type `startUpload` expects. If they don't, some call sites will fail to compile or need a conversion. The ExportTask folder path joins `dropboxFolder + "/" + exportName` and calls `createFolder` first. That order must be kept so the subfolder exists before the upload. The unchanged comments note that the upload reads the tempbes copy, not the document written to the URI. This change doesn't touch that, so the copy still has to exist beforehand.

The other files in this sweep get the same rename: BackgroundTask3, SaveFileRunnable, TinExportTask (which also switches to `OneDriveFiles.uploadFile`), FileActionRunnable, ExportTask and HstBackgroundTask4, plus probably a few more. A test should check several things. With `cloudService` "DropBox", each of the three branches here calls `DropBoxUploader.startUpload` once, with the folder, the base name plus extension, and the tempbes path. "OneDrive" routes to `uploadFile`. Any other string uploads nothing. And in the third branch, a `saveResult` other than "0" triggers no upload at all.